The DAO for `common_table` cannot be built or used as it stands. It is written against adapter, statement and query types that do not match Room's real API. It also still refers to the old entity class name instead of `ZCommonTableItem`, and it lacks any way to delete a row, even though a delete adapter is already prepared. It should compile against the Room library the project uses, work with `ZCommonTableItem`, and support insert, update, delete and lookup by key. The other Room DAOs in the project are being aligned the same way, and this one needs to match.

Right now `CommonTableDaoImpl` stores its three adapters as raw `InsertionAdapter` and `DeletionOrUpdateAdapter` fields. Each `bind` method takes a `SqliteStatement` and an `Object` and casts the object to `CommonTableItem`. The key lookup goes through `RoomQuery.acquire` and marks a null argument by writing `1` straight into `statement.bindingTypes[1]`. None of these names match what Room provides: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. There are no imports for them either, so the class does not line up with the real library. The entity class is now `ZCommonTableItem`, which means the parameter types and the `new CommonTableItem()` in the cursor loop are out of date too.

I'll import the Room types and make the adapters generic over `ZCommonTableItem`. The `bind` overrides then take a `SupportSQLiteStatement` and a typed item, so the casts go away. In the delete adapter I can read `item.id` directly. In the insert and update adapters I'll keep the local `entity` variable so the null checks and bind indexes stay as they are, since they depend on the column order in `createQuery`. I'm leaving the SQL strings alone, including the `nullif` handling that turns an id of 0 into NULL on insert.

For the null key in `getItemsByKey`, I'll call `statement.bindNull(1)` instead of writing into `bindingTypes`. Writing into that array depends on Room's internal layout and on a magic number, and the public method states the intent clearly. The behaviour I want to keep is the one the comments describe: `key = ?` with NULL never matches, so a null key gives an empty list, not null. The index is still 1, the only placeholder. The comment about "1 marks the argument as bound to NULL" now describes the old approach. I should probably reword or remove it while I'm here.

The missing delete is a plain gap. `deleteAdapter` is built in the constructor but nothing calls it. I'll add a `deleteItem(ZCommonTableItem)` override that follows the same pattern as insert and update. It begins a transaction, calls `deleteAdapter.handle(item)`, marks the transaction successful, and ends it in `finally`. That way a failure rolls back instead of committing half the work. I need to check that `CommonTableDao` declares this method with that exact signature, because `@Override` depends on it.

Other DAO implementations, including `PortraitJobDaoImpl`, `ToolListDaoImpl` and `RecentFilesDaoImpl`, are moving to the same Room types. I'll keep this one consistent with them. Those still keep redundant casts inside `bind`; here I'm dropping them. The parts of this file I'm not touching still need a look for leftover old names: the rest of the cursor loop, the cursor close, and the statement release after the query. The `CommonTableDao` interface and any callers of the old entity name also need checking.

A test against an in-memory database should pin down five things. Inserting an item with id 0 gets a generated id. `getItemsByKey` returns every row with a matching key, and returns an empty, non-null list for a key that is absent or null. An update rewrites `key` and `value` on the row found by id. The new delete removes exactly the row with that id and leaves the others alone. A round trip should also confirm that the bind indexes still line up with `id`, `key` and `value` after the type changes.